The image viewer's pager adapter names its overrides h, i and y, so they do not line up with the pager adapter's getCount, getItemPosition and getItem contract. The viewer should build against the standard adapter API, page through every image, and refresh pages when the list changes.

Right now the adapter inside ImageViewActivity marks three methods with @Override under the unclear names h(), i(Object) and y(int). Their bodies are what getCount, getItemPosition and getItem should do: return imageEntities.size(), return -2 (POSITION_NONE) for an added Fragment so data changes take effect, and build an ImageViewerFragment with the "imgEntity" argument. Under these names they do not meet the standard adapter contract, so either @Override fails to compile or the pager never calls them. I'll rename each to its standard name and leave the bodies as they are. The other option is an adapter base class that declares h, i and y, but that only keeps names nobody can read.

The same renaming is needed in EpaperFragment's adapter, and EpapaerActivity needs a fix to the package it uses for EpaperFragment. Other adapters probably need checking for the same names. A test should confirm the pager shows one page per image, opens the tapped image, and rebuilds pages after the list changes.